A seller's bill list should show every movement of their money, but today it has no entry for withdrawals. When a seller receives income from a completed sale and then withdraws it to a bound bank card, the list should show two rows: the sale income, and the withdrawal. The withdrawal row should be labelled 提现 and show the amount as a negative figure, for example -3500. Without it, the seller's history does not match their balance. This should be covered by an end-to-end test against the test backend.

The seller-center test suite already covers shipping a sale order and opening a bill's detail screen from the bill list, using `shippedOrder()`, `backend.login()` and `waitUntil`. Nothing yet exercises withdrawing money. That whole path is missing: binding a bank card, calling withdraw, and having the withdrawal appear in `SellerBillActivity`. The repository probably needs `bindingBankCard` and `withdraw` calls backed by `BindingBankCardRequest` and `WithdrawRequest` DTOs. The test backend needs matching handlers that store the card, debit the seller's available balance, and record a bill entry. The bill list adapter also needs to render that entry type as 提现 with a minus-signed amount.

The scenario I want to pin down starts with a shipped order. The buyer confirms receipt through `catOrderReceive`, which should credit the seller. Then I log in as seller "13800000003", bind a card (the bind call returns the card id as its data), and withdraw with a null amount. I am reading null as "withdraw the full available balance" rather than passing an explicit figure. That keeps the test independent of how the income is computed. The backend has to treat null that way, and I still need to confirm that in its handler.

After the list loads, the adapter should hold exactly 2 rows: the income and the withdrawal. Row 0 should be the withdrawal, so the list is newest first. Its `tv_content` should read 提现 and its `tv_price` should read -3500. Asserting the exact string checks the sign formatting and also that the full balance was taken. I wait on the adapter's data size instead of polling the views, because the load is asynchronous. This test also relies on the order's income being 3500, which depends on how `shippedOrder()` sets the price, so I should double-check that value.